The fragment that handles minor enrollment still casts explicitly on almost every value it gets back from `fromServices`: retailer and customer numbers, ID proof, the NIDA parameter, the fingerprint interactor, the country list and the Cyvanor recheck flag. It does the same on a freshly created list-item TextView. These casts restate types the compiler already knows, so they produce "no cast needed" warnings and make the code harder to read. Please remove the redundant casts so the file compiles cleanly, with no change in behaviour.

Throughout this fragment, results from `fromServices` are cast back to concrete types. This happens both with the lambda form, as in `fromServices { cachedRetailerMsisdn } as String`, and with the form that takes the fragment plus a named accessor, as in `fromServices(this, AgentMsisdnReader) as String`. The same pattern covers `RecheckIsCyvanor as Boolean`, the `FingerPrintInterator` cast wrapped in parentheses before `.VerifyNIDA(...)`, and the `JSONArray?` cast on `getCountryTempList()`. Because nothing else in the project changes with this cleanup, `fromServices` must already return the type its accessor or lambda produces. That makes every one of these casts a no-op, and the compiler marks each one as redundant.

The fix is to drop the casts and let type inference do its job. I could instead widen `fromServices` to return `Any?` so the casts look necessary, or add explicit type annotations on each local. Both would be a step backward. The helper's typed signature is the thing that makes the casts pointless, and annotating every `val` would just move the same noise to a different spot. Removing the casts keeps the call sites short. If an accessor's return type ever changes, the compiler will flag the mismatch where the value is used, which is better than an unchecked cast.

The one case that isn't about `fromServices` is in the list adapter. There, `view` is assigned `TextView(context)` and then `textView = view!! as TextView` follows immediately. Right after that assignment, Kotlin smart-casts the local `view` to `TextView`, so the `as TextView` adds nothing and can go. The `!!` stays, even though the smart cast already makes `view` non-null there. The other branch, `textView = view as TextView` on a recycled view, really does narrow the type, so it stays as written.

A few spots need a closer look so inference yields exactly the type each consumer expects. `countryResultListdata` has to come out as a nullable `JSONArray`, since the code that follows null-checks it and calls `length()` and `get(i)`. I need to confirm that `getCountryTempList()` returns `JSONArray?` and not a platform or `Any` type. `RecheckIsCyvanor` has to produce a non-null `Boolean` to work as an `if` condition. The values passed as `cachedNidaParam` into the request constructors have to match `String` parameters. The fingerprint interactor has to expose `VerifyNIDA` without the parenthesised cast. If any of these accessors turns out to be less specific, the build will say so, and the fix goes on that accessor, not back at the call site.

Runtime behaviour should be unchanged. A cast to a type the value already has never throws, so taking it out changes neither control flow nor exceptions. The existing hazards noted in the comments remain as they are. One is `substring(3, ...)` on retailer numbers shorter than three characters. Another is the ordering around the null `responseStatus` check. Those are outside the scope of this cleanup, and the comments describing them still hold. The `var` declarations for `retailerMsisdn` and `retailermsisdn` also keep their inferred `String` type, so any later reassignment still type-checks.

Verification is mostly the compiler: the file should build with no redundant-cast warnings left and no new type errors. Beyond that, a test worth keeping would drive the NIDA verification path for both the "MINOR" and "MERCHANT" requests. It should check that the trimmed retailer number, the ID proof and the NIDA parameter reach the request unchanged. It should also check that the diplomat country list still fills from the cached `JSONArray`, and stays empty when that array is null.